The two places in the marker overlay class that build and attach an info window view each wire up their own copy of the same click and long-click handling. Both copies forward a click to the map's info window click listener and a long click to its long-click listener, passing the marker along. The duplication is long and easy to let drift: a fix made to one copy can be missed in the other. I want that handling defined once and shared by both paths. Behaviour must stay exactly the same, including which listeners fire and what the long click returns.

Right now there are two code paths that end up with an `infoWindowView`. One sits inside a nested branch that assigns a view `_v`, hides it and adds it to `mapView`. The other sits in a later branch that also hides the view and adds it to `mapView`. Each then builds an anonymous `View.OnClickListener` and an anonymous `View.OnLongClickListener` before calling `updateLayout()`. The listeners are identical in both places. The click handler looks up `getMapView(MapOverlayItem.this).getInfoWindowClickListener()` and, if it is non-null, calls `onInfoWindowClick(marker)`. The long-click handler does the same with `getInfoWindowLongClickListener()` and `onInfoWindowLongClick(marker)`, and it always returns true.

The problem is plain duplication, about twenty lines repeated almost verbatim and differing only in indentation. I'm moving the listener setup into one private method on the class that operates on `this.infoWindowView`. Both call sites will call it in the same spot, after `addView` and before `updateLayout()`. That keeps the order of operations unchanged.

I could have made a pair of listener fields created once and reused, or had the class implement the listener interfaces itself. A method that installs fresh anonymous listeners is the smallest change, though. It keeps the `MapOverlayItem.this` references and the exact null checks, and it adds nothing new to the class's public surface or its interface list. It also means the listener lookup still happens when the click fires, not when the view is attached. So if the map's listeners are swapped later, clicks still reach whoever is registered at that moment, as they do today. The method reads `this.infoWindowView`, so it has to be called only after that field is assigned. Both call sites already assign the field first.

Edge cases stay as they are. When no click or long-click listener is registered on the map, clicks do nothing. The long click still returns true, so it is still consumed even with no listener. `getMapView` is still called twice per event when a listener is registered, once for the null check and once for the call. I'm leaving that alone rather than folding it into a local, so this stays a pure restructuring. The change is local to this class and no other file is affected.

A test should show a click on the info window reaches the map's click listener with the correct marker, and a long click reaches the long-click listener and returns true. Both should hold for each of the two paths that create the view. It should also check that with no listeners set, neither event throws and the long click still returns true.